The street-view preload test only covers two positions. That is too few to show that a run of several points is preloaded in order and reported exactly once each. Extend the test to a third consecutive point so that ordering and per-point completion counts are checked on a longer sequence.

The test builds a list of two LDPoint positions and calls view.preloadStreetViewByPosition with CITY. It waits for both preview JPEGs to land in the db cache and then checks that done holds exactly 0 and 1. The comment there says each point should be reported once, even though every finished download is reported to both the panorama and the gallery. With only two points, an off-by-one or a reordering in the middle of a sequence would not show up. A third point makes the middle index an ordinary case rather than a boundary.

I'll add a point slightly further east, at 103.8807, 33.161305, and its expected preview name, 000301-V-201305140930210004-C-2-0-0-0.jpg, to the set that cachedImages waits on. I'm assuming that point resolves to that image; this needs a look against the fixture data. Then the count becomes 3 and done.get(2) must be 2. That pins down both the deduplication across panorama and gallery and the ordering. No production code changes.